When a login request carries a redirect URL but no loginPage parameter, LoginAction still writes the login-page cookie, using a null value. The cookie should only be set when a login page was actually sent. That way LoginUtils.findLoginForward never picks up an empty or meaningless remembered page.

Right now, whenever redirectToURL is non-null, LoginAction builds a Cookie named LoginUtils.LOGIN_PAGE_COOKIE_NAME from loginPage and adds it to the response. The existing comment even admits that loginPage may be null. A cookie with a null value is at best useless. Depending on the servlet container, it may be sent with an empty value. It could also overwrite a valid login page remembered from an earlier request. LoginUtils.findLoginForward then reads back something that doesn't point to any page.

I'll wrap the cookie creation in a null check on loginPage and leave the path setting and the redirect exactly as they are. I considered writing a default value or clearing the cookie instead. But keeping whatever was remembered before seems closer to the purpose of "remember the login page". The redirect itself still happens in both cases.

A test should send a request with redirectToURL and no loginPage, and check two things: no login-page cookie is added, and the redirect still happens. A second test with loginPage present should check that the cookie is added with the context path.